The shared utility class is full of names that say nothing: a coordinate pattern called aEj, a nested class a holding a resolution format aEp, and methods d, dK, a (twice, overloaded) and tw. Callers such as the automation bridge that reports screen resolution become unreadable, with lines like CommonUtil.a(CommonUtil.tw(), CommonUtil.a.aEp). The members should carry names that state their purpose. Behaviour must stay exactly the same, and every caller must keep working.

Right now the class exposes a regex for a point's coordinate (digits, an optional fraction, then px, dp or %), a holder class with the "%dx%d" resolution format, and several helpers. One is a three-argument convert that falls back to a converted default. One turns pixels into density-independent pixels. One checks a string against a pattern and handles null. One formats a Point with Locale.US. One reads the screen size from the display metrics. The Javadoc already says what each one does, so the names are the only problem.

I'm going to use names that match those docs: COORDINATE_FORMAT, Formats.RESOLUTION, convertValue, pxToDp, matchesFormat, formatSize and getScreenSize. The three-argument helper becomes an overload of the existing two-argument convertValue, because its doc already reads "As convertValue, with the default". Arity keeps the two apart, and the body calls the two-argument form. That call has to stay two-argument so it doesn't recurse into itself. The two overloads of a get separate names, which also makes it impossible to pick the wrong one by argument type. I'll update the Javadoc reference from a.aEp to Formats.RESOLUTION.

Everything that refers to the old names has to change with it. AutomationBridge uses the threshold conversion and the resolution string, and other callers probably use aEj, dK and a(String, Pattern), so I'll search the whole project for them. Tests should pin down the behaviour: the resolution string for a known Point, the threshold falling back to 0.0 when the value doesn't convert, matchesFormat returning false for null, and the pattern accepting "10.5dp" and rejecting "10".